Placeholders of the binary (image) type cannot be given a value in the placeholder values editor today; only text values can be edited. A user editing HTML content from a template should be able to open a dialog on an image placeholder and either upload an image file or enter the URL of an external image. The chosen image should then appear in the editor's input view. Bad input, such as a file that is not an image or a blank URL, should be refused with a message, and cancelling the dialog should leave the current value unchanged.

Right now PlaceholderValuesAction edits values through one path. The posting actions take the edited value from selectedValue.textValue, store it at the edited name and index kept in the session (EDITED_NAME, EDITED_INDEX), and answer the script with an empty JSON object. A placeholder of ValueType.BINARY has no control of its own, so an image value can only be treated as plain text. The values themselves are strings held by the placeholders of the template source listed in the session's TemplatePlaceholdersList. So whatever I add has to produce a string value.

That decides the representation. The value is the image's URL. For an external image that is just the URL the user typed. For an uploaded image it is a data URL built from the upload's content type and its Base64-encoded bytes. Storing the file somewhere and keeping a path would need storage and serving that this editor has no use for. A data URL drops straight into an img src in the input view.

The upload cannot ride on the apply post. The script sends the dialog's fields form-encoded, and the file field arrives only as a useless placeholder string. So a separate multipart action, placeholderValuesBinaryUpload_processBinaryFile, reads the file through Struts' MultiPartRequestWrapper and UploadedFile. It turns the file into a data URL and keeps that in the session under its own key until the user applies. Only an image content type counts. SelectedValue gains binaryType_String and binaryURL setters so the apply post can say IMPORT or EXTERN and carry the URL. I keep the dialog's state (type, URL, error key) in a small record in the session so the dialog can be shown again with the validation message after a failed apply.

Several edge cases shape the rules. Applying IMPORT with no valid pending upload must fail with binaryValidationFailed, unless the edited value already is an uploaded image. Reopening the dialog on a data URL value and applying IMPORT again must keep that value and answer {}. EXTERN with a URL that is blank after trimming must fail the same way. Opening the dialog on an external URL should preselect EXTERN and fill in the URL. Cancelling must not touch the value, and it should probably drop the pending upload and settings so they do not leak into the next dialog.

Beyond the action, the new action names and the binary dialog result have to be mapped in the Struts configuration, which still needs a look. The dialog JSP, whose form is templateBinaryAjaxForm, has to exist. The controls view has to render binary values as an img with the value as src. The error key needs a message text, "Choose the file to upload." for the missing-file case.

The test adds a BINARY placeholder "logo" to the template source used by the editing helper. It then drives the whole flow. Opening the dialog must show the form. Uploading text/plain and applying IMPORT must answer {"binaryValidationFailed":true}, and the redisplayed dialog must contain the upload message. Uploading image/png with body "PNG" and applying must answer {}, store data:image/png;base64,UE5H, and show that as the img src. Reopening and applying IMPORT without a new file keeps the value. EXTERN with a blank URL fails, and EXTERN with a real URL replaces the value. The reopened dialog echoes that URL, and cancelling leaves it in place.